On a small dessert vine's update tick, the first branch runs and spawns an item/entity. The check for a dessert vine or small dessert vine above still runs afterwards and can turn the block into a full DESSERT_VINE in the same tick. The two outcomes should exclude each other, so one tick does at most one of them.

At present the update tick procedure has a first branch that ends by adding an entity with m_7967_ after setting it up with m_32010_(10). Right after it sits an independent `if`. That `if` checks whether the block at y + 1 is DESSERT_VINE or SMALL_DESSERT_VINE and, if so, sets the current position to DESSERT_VINE with flag 3. The comment there says this is deliberate: the check runs even after the first branch. That is why one tick can both drop something and grow the vine.

The fix is to chain the vine-above check as an `else if` onto the first branch and rewrite the comment to match. I am not reordering the checks or adding a flag variable. The `else` expresses the exclusivity directly and leaves both conditions untouched. The first branch keeps priority, so the vine-above growth now only happens on ticks where that branch's condition is false.

A test should cover both cases. When both conditions hold, the entity spawns and the block stays the same. When only the vine-above condition holds, the block becomes DESSERT_VINE. Other code that relied on both happening in one tick probably needs a look.